When exporting the horizontal bars chart as an image over an existing file, the overwrite prompt only aborts when the user answers No. Closing the dialog or pressing Escape still overwrites the file. Any answer other than an explicit Yes should cancel the save.

Right now, when the chosen file exists, the export path in CL_CanvasHorizontalBars asks for confirmation through CL_OptionPane.showConfirmDialog with YES_NO_OPTION. It returns only when the result equals the literal 1, which is NO_OPTION. Closing the dialog probably yields CLOSED_OPTION (-1) or some other value, and that falls through to saveComponentAsGIF, so the user's file is replaced without consent. The fix is to invert the test: return unless the result is JOptionPane.YES_OPTION. I prefer that to adding a second comparison against CLOSED_OPTION, because it covers every non-Yes result, including anything CL_OptionPane might add itself.

The same pattern, either "== 1" or "== NO_OPTION", appears in the vertical bars and circle canvases, another canvas, the data display dialog, the controller, and SketcherFrame. All of them get the same inversion so overwrite prompts behave the same everywhere. A test should check three outcomes: Yes saves, No aborts, and dismissing the dialog aborts with the existing file left unchanged.